The log-list form plugin declares named keys for its page cache, but its methods still spell out the same key strings and the "viewdetail" operation key by hand. The field comment even admits the methods repeat the literal text. If anyone renames a key in one place, the list cache, the click tracking and the view-detail lookup can quietly stop matching, and the detail view would open nothing. Each key should be defined once and used everywhere, with no change in behaviour.

Today the form writes the serialized log list under "datacache" when it loads rows. On a click in the "operationcolumnap" column it stores the clicked row under "recentlyClickRow". In beforeDoOperation it checks for "viewdetail" and reads both entries back, and it opens nothing unless both are non-empty. The class already has a DATA_CACHE field, and there is probably a matching field for the clicked-row key, but every call site uses a bare string. So the contract between writer and reader rests on two copies of each literal staying identical.

I'll make each put and get go through the class constants: DATA_CACHE, RECENTLY_CLICK_ROW, and VIEWDETAIL for the operation key. I'll also trim the DATA_CACHE comment, since the remark about methods repeating the literal will no longer be true. The other way out, deleting the unused constants and keeping the literals, would keep the drift risk and throw away the one place that documents each key. Routing everything through the constants is the smaller, safer direction.

The edge case that matters is the values. I still need to check that RECENTLY_CLICK_ROW holds exactly "recentlyClickRow" and that a VIEWDETAIL constant exists with "viewdetail". If not, I need to declare it with that value. A mismatch would break the view-detail path without any error. Nothing outside this class should be affected, unless other code reads these page-cache keys by name, which is worth a quick search.

A test should load the list, click a row in the operation column, and fire the view-detail operation, then assert that the right log is picked up. It should also confirm that clicking another column leaves the stored row unchanged.